The activity's per-frame request handling reads like nonsense because the screen fields it checks have names unrelated to their jobs. A flag called showDialog actually records a won deal to save, visible means settings need saving, enabled means quit, finished means open the store, and landscape is true when the surface is taller than wide. Anyone touching sign-in, matchmaking, store links or orientation has to reverse-engineer each flag first. The fields should be named for what they really hold, with no change at all to how the game behaves, and the tests should keep passing.

Every frame, handleRequests in GameActivity inspects a set of fields on SolitaireScreen, acts on any that are raised, and lowers them. The mechanism is sound, but the names are misleading. showDialog plus pendingMessage actually mean "store this deal code with the move count as a winning deal". visible triggers a settings save, enabled calls finish(), finished opens a store page, closing signs in, confirmed signs out, exitRequested saves state, and dealing shows the leaderboard. isHelpShown and isRestart start ranked and channel matches. score is an int that, when equal to 1, sends tickCounter as match progress. isPausedMenu sends moveCount as the result, isShowingHint sends a timeout, and gameFinished submits startTime as a score. busy2 leaves the match. None of these names describes its field, so I would rename each one for its role: wonDealPending and wonDealCode, settingsChanged, quitRequested, storeRequested, signInRequested, signOutRequested, saveStateRequested, showLeaderboardRequested, onlineMatchRequested, channelMatchRequested, progressPending with ownFoundationCount, resultPending with resultToSend, timeoutPending, ratingSubmitPending with newRating, and leaveMatchRequested.

Several non-flag fields need the same treatment. autoPlay is set from isTelevision(), so it becomes tvMode. landscape is assigned height > width, which is portrait, and Launcher.pixels chooses a 450-wide world when it is true, so portrait is the accurate name. Its default stays true, and the assignment and the setLayout(height > width) call keep their current logic. deck holds the more-apps list indexed by column + 3 * row, so it becomes moreApps. modeTitle becomes advertisedAppName. message holds the deal from onMatched, so it becomes matchDeal. active and animTime2 track the search overlay. nextScreen is what the back key returns to from state 10, which makes it a previous state.

The awkward case is animating3. One flag does two jobs: in screenState 5 it applies orientation, and in state 4 it requests a rematch. Splitting it into two fields would be cleaner, but every place SolitaireScreen raises it would need to be checked and rerouted, which is a behaviour-bearing change. I want this pass to be purely mechanical, so I will name it orientationOrRematchRequested and state the dual use honestly. A split can come later as its own change. Likewise, progressPending stays an int compared against 1 rather than becoming a boolean, because I have not checked every place that writes it.

This should be done as IDE renames, not text replacement, so that SolitaireScreen's own uses follow along. The region fields looked up by string in tests, such as channelMatchSlot, toolbarHandle and closeButton, are not touched. They are probably resolved by field name, so renaming them would break tapRegion. The synchronized onMatched callback only changes its field name. In the back-key path, states 5 and 10 keep their current branches.

The tests refer to several of these fields directly, so they move with the renames. ServicesTest uses advertisedAppName and moreApps, KeyboardTest uses tvMode, MatchTest uses searchingForMatch, and OptionsTest uses portrait and orientationOrRematchRequested. Launcher.pixels switches to portrait. I should also search for any remaining references to the old names outside these files, since anything compiled against them will break.

The existing tests are the specification here, because nothing should behave differently. After onSurfaceChanged at 800×480, portrait must be false. Choosing an option that is already set must leave orientationOrRematchRequested false and the orientation UNSPECIFIED. Channel search must raise searchingForMatch with unrankedGame, and the close button must clear both it and the server search. The store sequence must still open the advertised app, then the developer page, then the first more-apps entry. If all of these pass unchanged apart from names, the rename is faithful.